When styling a glory name fails partway, for example because its color cannot be parsed, the name keeps whatever background it already had. In a recycled or reused view this can be a stale background from an earlier item. After a failure the name should have no background.

In UserGloryPanelView the name-styling block is wrapped in a try that catches any Exception. The catch only prints the stack trace, so the comment is accurate that the name is left "as far as it got." Any background set for a previous item stays on gloryName if the current item's styling throws, so the wrong color can show. The simplest fix is to call gloryName.setBackground(null) in the catch before logging. I won't try to rebuild a default drawable or undo each step already applied. Text or visibility set before the throw stay as they are. Only the background is reset, and the comment has to say that.

The sibling code that styles gloryRootView has the same pattern and gets the same treatment, so the two stay consistent. A test should feed a color whose hex string is not six or eight digits into a view that already has a background. After the failure, the background should be null.